The `MainActivity` field that holds the Google+ client is named `billing`, even though it has nothing to do with billing. Anyone reading `GameScreen`, the locale test or the activity itself is pointed toward purchases when the code is about Google+ sign-in. The field should be renamed to `plusClient` so that its name says what it holds. Every place that reads it should follow, and behaviour should not change at all.

In `MainActivity`, the public `PlusClient` field is called `billing`. The activity builds it in its setup code and calls `connect()` right away. `onConnected()` reads the account name from it. `showRestoreDialog()` checks `isConnected()` on it. The OK button of dialog 16 reconnects it. The Javadoc above the field already says "The Google+ client", so only the name is misleading. That matters because the field is public: `GameScreen` reaches into `mainActivity.billing.isConnected()` to decide whether to show the connect dialog. A reader could easily think that condition depends on a purchase state.

This is a rename only, so I'm not adding an accessor or changing the field's visibility, even though the cross-class access invites that. Keeping it public with a new name keeps the change mechanical. All uses inside the activity have to move together: creation and connect, the account name in `onConnected()`, the check in `showRestoreDialog()`, and the reconnect in the dialog click listener. Outside the activity, `GameScreen` needs its condition updated, plus the comment above it that repeats the old name. The Robolectric test in `LocaleManagerTest` also calls `connect()` and `isConnected()` directly on the field. The project won't compile until every reference moves, so I should search for any other users I haven't thought of. No new test is needed: the existing locale test, once updated, should still show that connecting reports the client as connected.